The query contract subscription cannot be handed to code that asks about the user's options capabilities, so search and options flows started from it have no way to check what the user may do. It should answer those questions itself.

QueryContractSubscription extends StatefulSubscriptionActivity and implements ContractSelectListener and Refreshable. It keeps pending requests, the search type, the quick-add mode and the results while activities attach, detach and are replaced. Options-related callers, probably the wizard path that OptionWizardParams points to, need an options user capabilities helper. This subscription is not one, so it cannot be passed to them. I could wrap it in a small adapter, or pass a separate helper into each caller. But the subscription already outlives the activities and is the object those flows reach, so having it implement IOptionsUserCapabilitiesHelper directly avoids another object whose lifecycle would have to be tracked.

I still need to check which methods that interface requires. If they are not defaults, the subscription must implement them here, and the answers must come from the current user's state rather than from a detached activity. Callers that now take the helper may need adjusting. A test should confirm the subscription can be passed where the helper is expected, and that its answers match the user's actual options capabilities.